On the on-demand list, when I rate a show and then scroll it off screen and back, the app sends an extra rating request. It can overwrite my rating with a stale value. Only ratings I actually make should reach the server.

In onBindViewHolder I set the card's RatingBar from the show's getUserRating() with setRating. Afterwards I attach an OnRatingBarChangeListener that calls setShowRating with the bar's current rating on every change. A recycled holder still carries the listener from its last bind. So when setRating runs on a later bind, that listener fires for a change the user never made. The server then gets a second request, and with a slow network it can race the user's own request and leave the wrong value.

The simplest fix is to honour the listener's fromUser flag and only call setShowRating when it is true. Clearing the listener before setRating and re-adding it afterwards would also work, but it is noisier, and the flag already says exactly what I need. The test should rate a card, scroll to the last row and back while a request is held, then check two things: the stars settle on the user's value, and exactly one /core/rating/set request was made.